On the registration screen, tapping the masses, visitor or party-member tab does not reliably bring up the matching form. The "me" settings menu has the same problem with its entries, so the connect, config and activation screens fail to open. Each tab and menu entry should open its own screen in the content area.

Today each tab handler in SInformationInputFragment marks the tab selected with setMenuSelected, then casts getParentFragment() to BaseFragment and calls replaceFragment with the new form. PersonalCenterFragment does the same with popTo and startWithPopTo. These screens are probably started as top-level fragments rather than nested inside a host, so their parent is not the container that holds the forms. It may be null, which would crash on the cast or call, or it may be the wrong fragment. The forms belong in this screen's own child area. Switching to getTopChildFragment() sends the replace, popTo and startWithPopTo calls to the fragment that sits in that area, which I take to be what the menus control.

One edge case still needs a look: if no child has been loaded yet, getTopChildFragment() could return null. Device tests should check that 信息登记 opens SMassesAddFragment and that a resident can be submitted through it. They should also check that the tab visibility follows the information switches, and that btn_menu_2 and btn_menu_3 in the "me" menu open ConnectSettingFragment and ConfigSettingFragment.